Sport sessions show speed but not pace, and runners think in minutes per kilometre. Both the live session and the finished-session summary should show pace in minutes and seconds, such as 5'56". The summary's distance also has to floor correctly: 1,200 m should read "1,2 km", not drop to a lower tenth because of floating-point error.

The live mapper already gives distance and speed. For 500 m in 125 s that is 4 m/s, shown as 14.4 km/h formatted to two decimals. The summary mapper works from the summary entity's stored speed in m/s. Neither gives a pace. Pace is the inverse of speed: 60 divided by the km/h value gives minutes per kilometre, and the fraction times 60 gives seconds, floored. So 10.1 km/h is about 5.94 minutes, written 5'56", and 14.4 km/h comes out exactly 4'10". I want one shared formatting routine so the live and summary views always agree. I need to check what happens with zero or missing speed, because the inverse blows up there. That case needs a sensible placeholder, not an infinity.

The distance floor probably scales a double that sits just under the true value, such as 1.1999…, so 1,200 m can lose a tenth. It should floor on a value with that error corrected, for example after rounding to the metre. These mapper tests set the language to fr_FR, so the decimal comma matters. A test should pin the 1,200 m case and both pace strings.